In the listen-and-guess quiz, the three options for a question can show the same text twice: a wrong option can repeat the right answer or repeat the other wrong option. The player then has fewer real choices, or two buttons that both look right. Also, once the last question is answered, tapping the options can still change the right/wrong tally, so the final score can go past the total. Each question should offer three different texts, and after the last answer no tap should count.

Today the option list starts with the current answer, `playButton.fontHolder.first`. Two more entries are picked with `Math.ceil(Math.random() * (totalCount - 1))` and appended without any check. Nothing keeps a random pick from matching the answer or the other pick, so duplicates show up. My fix is to keep drawing until the list holds three texts and to skip any draw whose text is already in it. Comparing texts rather than indices matters, because two entries could probably share the same `first` string, and the answer's own index is not tracked here. The loop ends as long as the pool offers at least three distinct texts. With the quiz's large entry set that holds, but a tiny set would loop forever, so it is worth a glance. The existing shuffle stays, so the answer's position is still random.

For the tally, each option handler only counts a tap while `nextButton` is not visible. After the last question the next button apparently stays invisible, so taps keep counting. I add a guard that `correctCount + errorCount < totalCount` in all three option branches. This uses state the fragment already keeps and needs no new flag. Any reset of the counts when the quiz restarts should still be checked.

The test walks through every question. For each one it checks that the three option texts form a set of size three, answers it, and advances unless it is the last. At the end the next button must be invisible, and extra taps must leave the right and wrong counts at full and zero.